On the tablet trolley list, COMBO promotion rows are supposed to be read-only, but their box and quantity plus/minus buttons can still be tapped, so a combo line can be stepped up or down. Separately, when the list scrolls and a row that once showed a promotion is reused for an ordinary line, the sale icon above the cost stays on it. Combo rows should not be steppable in any way. Every row should show exactly the state of its own line, whatever row it was last bound to.

In the tablet adapter's bind logic, the sale drawable is set on edtCost only when getPromotion() is "Y", and nothing clears it otherwise. RecyclerView reuses holders, so a holder that was bound to a promotion row keeps the icon when it is rebound to a plain line. The COMBO branch also has a gap. It disables and unfocuses edtBox and the quantity editor and swaps btnDelete for btnInfo. It never touches btnBoxAdd, btnBoxMinus, btnQtyAdd or btnQtyMinus, so those stay live and can change a combo's quantity.

The fix keeps to the pattern the visibility toggles already use and sets every piece of state in both branches. When the row is not a promotion, I clear the compound drawables to nulls. In the non-COMBO branch I enable all four stepper buttons, and in the COMBO branch I disable them. An early return or a separate reset step would also work. Setting the state in both branches matches how btnDelete and btnInfo are handled and leaves nothing to carry over from a previous binding. I only enable the steppers for non-COMBO rows. Whether they should also follow getEditable() is a separate question I am not changing here. I update the comment so it mentions the buttons.

The test should run on a tablet configuration and add three items so that the second row is a combo. It should assert that btnQtyAdd is disabled and that the cost view's top drawable is present. It should then rebind that same holder to position 0, which is a plain line, and check that the top drawable is null and btnQtyAdd is enabled again. Together these cover both the stepper lockout and the recycling leak.